The weekday comparator in UpdateFirst uses meaningless names: its parameters are arg0 and arg1, and the index variables are rain and jain. This makes the day-ordering logic hard to read and review. The names should say what they hold, and sorting behaviour must stay exactly the same.

The comparator inside UpdateFirst orders day names by their position in the items array, Monday first and Sunday last. Both indexes default to items.length, so a name that is not in the array sorts after every real day. Matching uses equalsIgnoreCase. The result is the difference of the two indexes. The existing comment notes that both indexes lie in 0..7, so the subtraction cannot overflow. The logic is sound. The problem is only that arg0, arg1, rain and jain tell a reader nothing, so I rename them to firstDay, secondDay, firstIndex and secondIndex.

I am leaving the algorithm alone. Looking days up in a map or a list with indexOf would be a larger change for no functional gain. The overflow comment still holds after the rename. Nothing outside this method needs to change, because the parameter names are local. A test should confirm that days sort Monday through Sunday, that mixed case such as "Friday" still matches, and that unknown names compare equal to each other and sort after all real days.